The player fields in JobsTest have misleading names. `cooldown` actually holds the running score that is carried between stages and ranked, and `hitCount` holds the collected coins. The tests and game code should use names that say what these values mean, so readers stop misreading them.

In JobsTest, the ending-to-new-run test sets `game.player.hitCount = 7` and waits until `game.player.cooldown == score`. The game-over test seeds `game.player.cooldown = 350`. Elsewhere, DoDo copies `player.cooldown` into `scoreValue` and back between stages. Monster adds 1, 2 or 5 to `hitCount` per kill and converts 100 of them into a life or 5000 points. `drawScore` prints `cooldown` as the score and `hitCount` as the coin digits. So the names are plainly wrong, and the player fields are being renamed to `score` and `coins` across the project.

This file only needs its references updated to match: the setup assignment, the carried-values wait condition and the game-over seed. Nothing about timing or expected values changes. I keep the assertions identical so the tests still prove the same behaviour: score, lives and coins survive into a fresh run at level 0. I should grep for any remaining `cooldown` or `hitCount` uses on the player before compiling. Other classes may still have a real cooldown field that must not be touched.